The account API client is named `ApiClient2`. That name says nothing about its role, and it reads like a leftover duplicate. Callers across the account views, dialogs and service should use a name that describes what the client does: user account requests such as password change, verification, registration and VIP info. Behaviour must not change.

`ModifyPasswordView` gets its client from `ApiClient2.getInstance(context)` and calls `changePassword` with the session's username, avatarUrl and the two passwords. The same singleton is used for `verifyIdCard`, `registerByPhone`, `registerPhoneVerify`, `requestPasswordCode`, `verifyPasswordCode`, `getVipInfo` and `init` elsewhere. The trailing "2" suggests it is a second attempt at a client rather than a meaningful concept. That makes the code harder to navigate and invites confusion over whether some other client should be used. I am renaming the class to `UserApiClient`. I am not adding a wrapper or an alias, because a plain rename keeps one type and no indirection.

This is a pure rename. In this file only the import and the `getInstance` call site change. The method signature, the callback and the `ApiResult.parse(result,"modify")` handling stay as they are. I need to update every other reference in the same pass: `EmptyResultNotifier`'s field and constructor, `YflService`, the register, forget-password, verify and user-center views, and doc comments that name the old class. Nothing should break at runtime. I will still grep for any remaining `ApiClient2` text, including reflection strings or proguard rules, and confirm that everything compiles.